In the line-scan playback view, the analysis view's scale only gets set on the first layout. If the view is resized later, the scale goes stale and the current frame is not redrawn. Pressing play/pause repeatedly can also leave extra playback ticks queued, so playback runs too fast or keeps going after pausing. Scaling should stay correct on every resize, and play/pause should never let ticks pile up.

Right now synMarkers returns early unless isFirstView is true. That means irAnalyzeView.setScale(scale), and the redraw through MSG_FRAME when currentFrame exists, happen only once. Any later call, such as after a size change, does nothing. The one-time part is really the marker sync: irAnalyzeView.synMarkers() should not add the file's markers twice. So I keep the fileAdapter null check and the zero-width check as the gate. I put only the marker sync behind isFirstView, and let setScale and the frame refresh run every time. Dropping the flag altogether would probably duplicate markers.

In doPlayOrPause, toggling isPlaying does not cancel an MSG_PLAY message that is already pending. Fast toggles can leave several ticks queued, or one that fires after a pause. Calling mHandler.removeMessages(MSG_PLAY) right after flipping isPlaying in every toggle fixes both cases. A test should check that markers are added once across several resizes while the scale updates each time. It should also check that after any number of toggles there is at most one pending MSG_PLAY, and none while paused.